Several Robolectric test classes each carry their own private copies of the same small UI helpers. One clicks the positive button of the latest alert dialog and then idles the looper. One walks a view tree looking for a WebView. One loops over keypad button ids to type a PIN. The copies drift: some idle, some don't, and each keeps its own keypad id table. I want these actions to live once in the shared test-support class that already drives screens. The history-and-sync test should then use them, so there is one place to fix when dialog or keypad behaviour changes.

Right now HistoryAndSyncTest has two private helpers. `confirm()` casts `ShadowAlertDialog.getLatestDialog()` to an AlertDialog, clicks `BUTTON_POSITIVE` and then calls `idle(1)`. `findWebView` recurses through ViewGroups and returns the first WebView it meets. The import step also types its PIN by hand, iterating over `keypadButton2`, `4`, `6` and `8` on the dialog's root view. EmbeddedSettingsTest has its own `button(...)`, an `idle()` and a KEYS table. ApproveScreenTest has yet another `typePin` with its own inline key array. That is three copies of the same knowledge about keypad ids and dialog clicking.

Screens already holds a KEYS array and a `typePin(Activity, String)`, so it is the natural home for these helpers. I'll add three static helpers there. `dialogButton(int which)` clicks the given button of the latest dialog and idles once, the same as `confirm()` does today but not tied to the positive button. `find(View, Predicate<View>)` is a depth-first search that starts with the view itself and returns null when nothing matches. `typeKeys(View root, String pin)` clicks the keypad key for each digit under the root it is given. `typePin` then becomes `typeKeys` on the activity's decor view followed by its existing `idle(2)`. In `typeKeys` the digit-to-id mapping is `KEYS[digit - '0']`, so any non-digit character throws, which is fine for a test helper.

Why a predicate-based `find` rather than moving `findWebView` as it is? Some callers will probably want other view types later, and a predicate covers that with one method. The cost is a cast at the call site, `(WebView) find(..., view -> view instanceof WebView)`. That is acceptable. If nothing is found, the result is null and the cast passes it through, so the next line fails with an NPE, just as it would with the old helper. The order stays depth first with the root checked first, so the same WebView is found.

`typeKeys` deliberately does not idle. In HistoryAndSyncTest the keypad lives inside an AlertDialog rather than an activity, and the test already calls `idle(1)` itself right after typing. Keeping the wait out of `typeKeys` lets that call stay where it is and also suits ApproveScreenTest, which polls with `until` after typing. `dialogButton` does idle once, matching what `confirm()` did, so swapping the three `confirm()` calls changes nothing in the timing. One small difference is that Screens looks the dialog up through `ShadowDialog.getLatestDialog()` while this test used `ShadowAlertDialog.getLatestDialog()`. I expect both to return the latest dialog, and the test still uses `ShadowAlertDialog` elsewhere to grab `asked`, so that import stays.

Other things to clean up once the helpers move: the `ViewGroup` import in this test becomes unused. EmbeddedSettingsTest loses its KEYS table and its local `button`/`idle` helpers, along with the imports that only those needed. Its bare `idle()` calls become `idle(1)`. ApproveScreenTest drops its private `typePin` and calls `typeKeys` on the activity's decor view. While there, I'll have `openApproveScreen` return the activity directly, since every caller immediately calls `get()` and the ActivityController import can go.

There is no production behaviour to test here. The existing tests are the check. The export/import round trip in HistoryAndSyncTest must still reach "Smith" after typing 2468, the long-press delete must still leave "zulu.example", and the sync-off confirmation must still hide `btn_sync` and clear the stored token. If any of these start failing, the likeliest cause is a change in when the looper idles.